The meeting composer is one large composable whose state and helpers cannot be reached from other files or from tests. MtgColors, the shared colour object, also carries logic that only the composer uses. Split this up so each piece can be worked on and tested on its own. The colour choices the composer offers must not change.

MtgColors.swatches builds the composer's colour picker list. It starts with an "auto" swatch that uses the stone palette's fill and the label "Automatic". Next comes one swatch per entry in appColors, using the ink of the palette that paletteFor maps it to. Last comes a "custom" swatch, added only when customHex is non-null. This list belongs to the composer, not to the shared palette. The composer is being pulled apart into explicit MutableState holders plus internal helpers that take those holders, so building the swatches probably fits better next to that code than on MtgColors. That leaves MtgColors with only palette lookups such as paletteFor.

Before removing swatches, I need to find every caller and move the building logic without changing it. The order must stay auto, then the app colours in appColors order, then custom. The dark flag must still be passed through to both palette and custom. A test should pin down that order and the labels. It should check that "custom" appears only when a hex is given, and that dark and light return different colours for the same key.